The Panther platform only works when paths use Windows separators. It builds the acquiInfo.xml location, the acquisition save and temp-file paths, the cleanup of acq_desc.bin, acq_data.bin, acq_ad.bin and acq_desc.xml, and the platform directory under the HAL root by gluing on backslashes. On Linux or macOS those files are not found or land in the wrong place. The Panther frame service has the same problem for M2kConfig.xml, acq_files and acquiInfo.xml. Separately, resetCoder matches the raw encoder number, while the other coder operations map it to a Panther input, so it can reset the wrong coder or none. Both should behave consistently on every OS.

Right now PlatformPanther builds file paths by string concatenation with a literal backslash. When it reads acquiInfo.xml it appends "\\acquiInfo.xml" to platformFile.getPath(). saveAcquisitionFile builds rootAcqDest and rootAcqSrc the same way. The temp cleanup joins tmpDir with "\\acq_desc.bin" and its siblings. HAL_PLATFORM_DIRECTORY is the literal "PlatformDesktop\\Panther". On a Unix file system the backslash is an ordinary filename character. So "dir\acquiInfo.xml" names a file inside the parent directory rather than inside dir. Reads miss their files, and the cleanup deletes nothing.

Where a single child file is wanted, the natural fix is the two-argument File(parent, child) constructor. I use it for acquiInfo.xml and the four temp files. In saveAcquisitionFile the code later concatenates file names onto rootAcqDest and rootAcqSrc, for example rootAcqSrc + "acq_desc.bin". Rewriting every one of those would be a larger edit, so I keep the string-prefix style there and end the prefix with File.separator. That gives the same result with less churn. For the directory constant I join "PlatformDesktop" and "Panther" with File.separator. The constant is resolved under halRoot, so the nesting stays relative. I still need to check how it is combined with halRoot so that no other backslash slips in there.

The frame service has the same pattern, and I fix it together with this file. M2kConfig.xml becomes a child File. M2kDataBuilder.build now takes that File's path instead of rebuilding the string. acq_files becomes File(dataFile, "acq_files"), and acquiInfo.xml follows the same form. A repository-wide search for other "\\" joins would be worthwhile, since other platforms probably share the habit.

resetCoder is a different kind of bug. Its own Javadoc says it compares coder.getInput() against the raw selectedEncoder and does not go through getPantherInput. The other coder calls map the encoder id first. A caller using the same encoder id for increment and reset can therefore hit different coders. I map the id through getPantherInput once before the loop and compare against that. Only the first matching coder is still reset and the method still returns true. When nothing matches, it keeps its existing fall-through behaviour. I update the Javadoc to match.

Tests should pin down three things. First, the acquiInfo.xml and temp-file paths resolve to children of the given directory, checked via getParentFile and getName rather than raw string comparison, so they hold on any OS. Second, the temp cleanup actually removes the four files from a real temporary directory. Third, resetCoder with an encoder id whose Panther input differs from the raw number resets the coder whose input equals getPantherInput(id) and leaves the one matching the raw number alone.